On the cart detail screen, several rows step on each other. A signature or free gift picked on one cart can land on whichever cart was bound last, not the one tapped. Rebinding copies one cart's free gift into every cart. Opening the distributor picker crashes when the first cart has no stored wholesaler map, or when a customer's state falls in a bucket with no wholesalers. Recycled rows keep piling up remarks watchers. Each cart should keep its own signature, gift and remarks, and the picker should open without crashing.

Today the adapter keeps one field holder, set to the most recently bound holder in onBindViewHolder. The signature dialog's onClickDone and the free gift dialogs write through that field. So tapping the signature pad on the second row while the third row was bound last sends the drawn bitmap and base64 into the third cart. The same happens with the free gift picker and quantity popup. The fix is to point the field at the row the user actually touched. In the click listeners of txtSelectFreeGifts, txtSizeFreeGift and signature, I assign this.holder = holder before opening the dialog. I considered passing the holder into each dialog, but every callback already reads the field, so retargeting it at touch time is the smallest change. Touch-outside handling keeps using the last bound holder. I'll update the class, onBindViewHolder and onClickDone comments to match.

onBindViewHolder also calls setFreeGifts(ObjectToString(selectedFreeGift)) on every cart it binds. selectedFreeGift is a single adapter-wide object, so scrolling spreads the last chosen gift into every cart's JSON. I'll write it only when the cart's getSelectedFreeGift() name equals selectedFreeGift.getName(). I'll use TextUtils.equals so null names don't throw. A cart that doesn't match and has no free gift JSON at all gets a serialized empty FreeGifts, so later reads still find something to parse. A cart that already has its own JSON is left alone.

In the distributor picker code, mapWholesaler is unconditionally replaced by cartItems.get(0).getMapWholesaler(). If the first cart never had assignWholesalerForCustomer store a map, that is null and the later lookups fail. I'll keep the adapter's own map unless the first cart actually carries one. The other crash is the switch on the numeric state. The comment admits that each case iterates its bucket, and a missing bucket throws NullPointerException. I'll compute the bucket the same way the comment describes, "23-North" going to bucket 20. That means states below 10 go to bucket 1, and others use state / 10 * 10. I'll run the switch only when mapWholesaler.get(bucket) is non-null. When it is null, the picker opens with no wholesalers, which beats a crash. I should double-check that this bucket arithmetic matches the keys assignWholesalerForCustomer uses, since a mismatch would silently hide wholesalers.

In the ViewHolder's bind, each call adds a fresh TextWatcher to txtCartDetailRemarks and never removes the old ones. A recycled holder accumulates watchers, and every keystroke runs all of them. I'll keep the watcher in a remarksWatcher field, remove the previous one, and then add the new one. The ordering matters. The removal happens after setText(mTfo.getRemarks()), so that setText still fires the previous watcher once. Because this.cartItem is already assigned to the new cart, that watcher writes the new cart's own remarks back into it, which is harmless. I'll adjust the comment to say this.

Tests should cover these cases:
- With three carts bound, tapping the first row's signature and completing the dialog stores the base64 on the first cart only.
- The same holds when picking a gift on a non-last row.
- Rebinding leaves a cart whose gift name differs from selectedFreeGift with its existing JSON, and gives a cart with null JSON an empty gift.
- A first cart with no map keeps the adapter's mapWholesaler.
- A customer state whose bucket is absent opens the picker without a crash.
- After repeated rebinds, the remarks field has a single watcher, and typing updates only the currently bound cart.